The temperature detail map screen still fills its info panel through the old `layoutDetail` binding. That no longer matches the shared layout the map screens are moving to. The panel should show the point's location and date-time in the standard alert preview. The rows that don't apply to a single point should stay hidden.

Right now `TemperatureDetailMapActivity` writes `temperatureDailyDetailItem.location` and `dateTime` into `binding.layoutDetail.tvLocation` and `tvDateTime`. It then hides `layoutDuration` and `layoutEndTime`, because a detail point has only one timestamp. The map screens are switching to shared included layouts. `StoppageMapActivity`, for example, now goes through `binding.mapButtons.firstCard` and `secondCard`. So this screen's layout probably now includes an alert preview instead of the old detail block, and the old references need to follow it.

I'll point the location at `binding.alertPreview.addressText` and the date-time at `timeText`. The preview has no duration or end-time rows, so the lines that don't apply are `speedText` and `descriptionText`, and I'll set those to `View.GONE`. I'll update the comment to say so. I still need to check that the layout file really uses the `alertPreview` include id. A test should confirm that the address and time show the item's values and that the speed and description lines stay hidden.